The real-time recording view model still builds its storage paths through the old directory helper in the common file package. The rest of the project is moving file-path lookups into the runc module's file2 package, and other screens already take their paths from there. This screen should do the same. That gives every feature one source of truth for the music, subtitle, audio-track and track-tag folders. It also lets the old common helper be retired without breaking the real-time recording flow.

RealTimeViewModel uses AppDirs in two places. The first is the rename check, which joins musicDir, the new file name and mDefaultAudioFormat, then asks FileExtItemDbUtil.isFileDbExist whether that path is already taken. The second is the output-path setup, which builds four paths from musicDir, srtDir, audioTrackDir and audioTrackTagDir: the audio file, the local .srt subtitle, the WG1 audio-track file and the track-tag .txt file. Other screens, such as the record fragment, already import FilePaths from runc.file2, so AppDirs appears to be a leftover on the way out. I want this class on the same helper.

The simplest move is to swap the import and point every call at FilePaths. The method names stay the same: musicDir, srtDir, audioTrackDir and audioTrackTagDir. The string concatenation with File.separator, the file name, the format and the suffix also stays as it is. I'm not adding a wrapper or an alias, because the other migrated files refer to FilePaths directly and an alias would only hide the move.

The point that needs care is whether FilePaths returns exactly the same folders as AppDirs, with no trailing separator and the same root. If either differs, the duplicate-name check would quietly miss existing database entries, and new recordings would be written somewhere else. I still need to compare the two implementations and confirm that FilePaths actually defines all four methods. A test should check that FilePaths.musicDir() plus a known name and format produces the same string AppDirs produced before, and that the existing-name branch still shows file_name_exist. Any other callers of AppDirs still need to be found and moved too.